When the data string handed to subStringWithData contains a space before the '[' bracket, the payload comes out wrong. It gets cut at a shifted position. The method should return the same middle section it gives for the same text without that space.

Today the loop finds '[' at index i in the original dataResult. It then strips all spaces with replace and slices the shortened string from i + 1. Every space that sat before the bracket moves the bracket left in the new string, so the stored offset points past it. The slice then starts inside the payload. The 16-character check fails, or a wrong substring is kept. I want to look up the bracket again in the space-free string with indexOf('[') and slice from there. Stripping spaces before the scan would also work, but it would change what the loop iterates over. Recomputing the position right where the string is shortened is the smallest fix.

The end of the slice stays at length() - 1, which still assumes a closing ']' at the end. A test should send a 16-character payload with a space before the bracket and expect "56789ABC", the same result as the input with no space.